In the "period" filter validation, a null `booktype` already throws the "账簿类型不能为空。" error. The code right after it then checks `booktype != null` again, a condition that is always true and reads as dead logic. I want one clear null check with exactly the same user-facing behaviour.

When `filterType` is "period", the method reads `booktype` from the model. If it is null, it throws a `KDBizException` with the "账簿类型不能为空。" message right away. The next statement is `if (booktype != null)`, which opens the long block that fills `returnParamMap` with `bookType` and later rejects a date range longer than three months. After the early throw, that guard can never be false. Readers and static analysis both see a redundant condition. One fix is to drop the guard and un-indent the whole block. I would rather move the throw into an `else` on that existing `if`, which leaves the large block untouched and puts the null case beside its check.

Behaviour should not change. The same exception type, resource key `PullXinghanDataFormPlugin_0` and message are raised whenever `booktype` is null, and no other code runs first. The care point is attaching the `else` to the outer `booktype != null` check, not to the nested date-range `if` just above it. A test should check that a null book type under the period filter still throws this message, and that a valid book type with a range over three months still throws `PullXinghanDataFormPlugin_5`.